Callers of the analytics manager have no way to measure how long a named user interaction takes. Today they would have to track start times themselves and build a metric by hand. We want the manager to time an interaction between a start call and an end call. It should report the elapsed milliseconds as a metric, so that slow flows show up in analytics.

The AnalyticsManager interface adds nothing to AnalyticsTracker today. ExecutorAnalyticsModule only forwards calls like setUserData and recordMetric to the composite tracker on the background executor. I will give the interface a start and an end call keyed by name and implement them here. Start records SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, into a ConcurrentHashMap, because calls can come from several threads. End removes the entry, computes the duration, and builds a Metric through MetricBuilder with type "Interaction". It then goes through the existing recordMetric, so delivery still happens on the executor and no new path to the tracker is needed.

On edge cases, ending a name that was never started, or ending it twice, records nothing, because the remove returns null. Starting the same name twice overwrites the first start. Any other AnalyticsManager implementations probably need the new members too. A test should check that end without start records no metric, and that start then end records one metric under that name whose value is the elapsed time.